Device connection status is passed around as bare integers. HeartbeatService stores 1, 0 or -1, and screens such as the feed fragment and the calibration screen compare against 1 and 0 directly. Nothing in these call sites says what each number means, so each check has to be decoded against the heartbeat logic, and a mistyped value would compile without complaint. I want the online, waiting and offline states to have readable names that every caller uses. The numeric values and behaviour must stay exactly as they are.

Right now HeartbeatService keeps a static mStatus that starts at 0. When a poll reports a positive status it becomes 1. On the first down poll, while disconnectTime is 0, it becomes 0. If the time since disconnect is over RETRY_TIME it becomes -1. In every other case it is set back to 0. Callers read getStatus() and branch on the raw numbers. In the feed fragment, the reward, video and make-plan buttons act when the status is 1, call onWaiting() when it is 0, and otherwise fall back to onStartDiagnosis(). The calibration screen only resets when the status is 1. The problem is readability, not behaviour: the meaning of 0 versus -1 lives only in the heartbeat's retry logic.

I'll give the three states names on HeartbeatService: STATUS_ONLINE, STATUS_WAITING and STATUS_OFFLINE. I'll use them for every assignment and comparison, including the initial value and the lastStatus check that decides whether createVideoChannel runs. I'm keeping them as int constants with the same values rather than switching to an enum. An enum would change getStatus()'s return type and touch every caller's logic. Keeping the values identical means the fragment's else-branch still catches the offline case and nothing else. I also need to make sure the constants are declared ahead of the static field initializer. The other getStatus() callers in the project still need a look to see whether any compare against literals.

A test should check that the state sequence is unchanged. A positive poll gives online. The first failure gives waiting without notifying listeners. Later failures inside RETRY_TIME give waiting, and failures past it give offline. Each fragment branch should still reach the same action as before.